In the tests for the dynamic image browser screen, each test opens the screen and leaves it running. Its picture loads can still finish after the test ends and lay out that screen's views during the next test. Tests should clean up after themselves, so one test's leftover screen cannot disturb or break the next one.

Right now the helper openMoment7 is static. It builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Picture loads started by the browser (probably against the local server from LocalServerRule) can complete after the test, and their callbacks then lay out views of an activity that belongs to a finished test, during whichever test runs next. There is already an @After that resets the fast-tap guard's static field. That one deals with a different leftover, the static state, and does not close the screen.

I'll keep the controller in an instance field, which means the helper can no longer be static. A new @After then drives it through pause, stop and destroy, so the activity's lifecycle ends where it should and its loads end with it. This is better than trying to cancel the image loads directly: the lifecycle is what the screen itself reacts to, and it needs no knowledge of the loader. One edge case is a test that never calls openMoment7. The field would be null and the teardown would throw, so every test in the class needs a look to confirm it opens the screen. The tests should go on passing alone and in any order.